On Android 13 and newer, the push service registers its Pushwoosh registration-broadcast receiver without stating whether it is exported. Newer platform targets require that choice to be stated explicitly. The receiver should be limited to the app's own broadcasts on those versions, while older devices keep working as before.

Right now PushService calls context.registerReceiver with just the receiver and an IntentFilter for the package-prefixed REGISTER_BROAD_CAST_ACTION. It does this inside a try block before pushManager.onStartup, so that registration broadcasts sent during startup are not missed. From TIRAMISU on, the platform wants dynamically registered receivers to declare an export flag. Enforcement probably depends on targetSdk, and failures would land in the catch that only logs via AppLog.warn, which means push registration could quietly never be received. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call below that. I could have used ContextCompat.registerReceiver, but I'm not sure the androidx version in use has it. A plain version check needs no new dependency. I pull the filter into a local so both branches share it, and the receiver stays registered before onStartup. A test should check that on API 33+ the receiver is registered not exported and still gets the app's own registration broadcast, and that older APIs use the old call.